Every test that needs the app online starts its own stub server and has to remember to stop it in a try/finally block. This boilerplate is copied across several test classes, buries the actual assertions, and makes it easy to leave a server running if someone forgets the cleanup. Each online test should get a fresh server that is reliably stopped afterwards, without extra code in every test method.

Right now `dashboardStartRegistersTokenAndTopic` calls `online()` to get a `StubServer`, wraps the whole body in try/finally, and calls `server.stop()` at the end. The same pattern shows up in `DisplayWebViewTest` and `DashboardActivityTest`. `acc_LoginActivityTest` already does it differently, with its own `@Before`/`@After` pair and a `server` field. I want a single abstract base, `OnlineTest`. It will hold a protected `server`, start it in `@Before` through `TestSupport.online()`, and stop it in `@After`. JUnit runs the `@After` method even when a test fails, so it covers the same cases the finally blocks did, and each test still gets its own server.

In this file the test body becomes just the login, dashboard start, service intent check, token comparison against `server.deviceToken(NRIC)`, and the topic check. The `throws Exception` goes away because the server start now lives in the base setup. The `StubServer` import is replaced by the `OnlineTest` import. The other online test classes move to the same base. In `DashboardActivityTest` some tests don't need a server, but they will now start one, which is probably harmless. The offline test there used to stop the server itself before going offline. Now it relies on `offline()`, with the server stopped in teardown. I should check that this still really exercises the offline path. The assertions themselves stay the same, so the existing tests pin the behaviour.